For client 12, the credit-risk portfolio now takes the FITD-covered amount, up to 100,000 euro in total, off the FITD positions and books it on one fictitious guaranteed position. Whatever exceeds the cap stays on the individual issuers, so the excess is spread and scored title by title. The deposit-guarantee part of credit risk should instead treat FITD as one block: a guaranteed fictitious position up to the cap and a separate fictitious position for the excess. That way the excess can be measured as its own sub-portfolio. The position codes should come from the engine configuration, not be fixed in code.

Right now `determinaPtfRC` clones every saldo and keeps a running `residuo` starting at `MASSIMALE_FIDT`. For each FITD saldo with positive ctv, while budget remains, it subtracts a quota from that saldo's ctv and adds the same quota to `coperto`. Any saldo whose ctv ends up not positive is left out. At the end, if `coperto` is positive, it appends one fictitious position coded `CODICE_FIDT_COPERTO` ("INTERNO_FIDT1"). The result depends on the order of the saldi: the first FITD titles use up the cap, and the later ones keep their full amount against their issuer.

That is not the model we want. The guarantee covers the FITD holdings as a whole, and the part above the cap should be a single excess exposure, not leftovers scattered over titles. So I take every FITD saldo out of the RC portfolio completely and add up their ctv into `ctvFIDT`. If any FITD saldo was present, I append two fictitious positions. INTERNO_FIDT1 gets `Math.min(ctvFIDT, MASSIMALE_FIDT)`. INTERNO_FIDT2 gets `Math.max(0d, ctvFIDT - MASSIMALE_FIDT)`. Both codes are read from `SEVariablesI`, so the local public constant goes away. Before deleting it I need to search for other users of `ControlloRischioCredito12.CODICE_FIDT_COPERTO`. I also need to confirm that the configured values match what the ISR side expects. The new rimodulation test feeds FIDT1 and FIDT2 codes, so the configured values and the catalog entries have to line up.

I could have kept the per-title subtraction and only added an excess position. That would double count unless I zeroed the titles anyway, and it would stay order-dependent. Aggregating first is simpler and deterministic. Reading the FITD saldo no longer needs a clone, because it is never added; only non-FITD saldi are cloned into the new portfolio. A small `fittizio` helper builds both fictitious saldi the same way as before, with ctv used for all three amounts and null for the rest.

Edge cases change. The old code skipped FITD saldi with non-positive ctv and dropped any saldo whose ctv was not positive. Now every FITD saldo's ctv enters the sum, including zero or negative ones. Non-FITD saldi are all kept, whatever their ctv; I should check that downstream RC code accepts zero-ctv positions. When FITD is present but under the cap, INTERNO_FIDT2 is still emitted with ctv 0. If the FITD net total is zero or negative, INTERNO_FIDT1 carries it unchanged. That is worth a look against how the catalog handles such positions. Without FITD saldi, no fictitious positions are added.

A test should pin the split on a single FITD title above the cap, for example 150,000 giving 100,000 and 50,000. It should also show that the result matches a portfolio built directly with FIDT1 and FIDT2 at those amounts. Other cases to check: a case under the cap with a zero FIDT2, several FITD titles whose sum crosses the cap no matter their order, and a portfolio with no FITD where the saldi pass through unchanged as clones.